The cash filter callback's success handler takes its response as `retrofit2.b0`, an unclear type that does not match the retrofit `Response` the other callbacks use. It should take the same plain response type as the others, so it overrides the shared base callback and builds cleanly.

Right now `GetCashFilterCallBack` imports `retrofit2.b0` and declares `onSuccess(CashFilterResParser, b0)` under `@Override`. It is unclear what `b0` is, and it is not the retrofit `Response` type. The other callbacks in this sweep are settling on raw `Response` for the second parameter. Some of them, like `CashBillCallBack`, `NCDSubmitCallBack` and `UpdateEmailIdCallBack`, move off `b0`. Others move off `Response<X>` or `Response<?>`. So this one should match: import `retrofit2.Response` and take a raw `Response`. The parsing and status logic stays as it is.

I could use `Response<CashFilterResParser>`, which looks tidier. But the rest of the set is dropping type arguments, so the base `onSuccess` probably declares a raw `Response`, and a parameterised parameter would likely stop `@Override` from matching. That is still worth a check in `BaseCallBack`. If the body reads anything from the response, raw access still compiles, though generic getters would return `Object`. The other callbacks whose files are not shown need the same pass. A test should pin down that the class compiles as an override and that a non-null parser still reaches the success path.